When a member taps a deposit notification that arrives through the vendor push channel, the app does open the deposit record screen. But the intermediate activity that handles the tap stays on the back stack. Pressing back from the deposit screen lands on a blank, empty screen. The tap should lead straight to the deposit records, and backing out should leave nothing blank behind.

MiActivity is the screen the vendor channel opens on a tap. It reads the JMessageExtra payload and, for type 2, starts DepositRecordNewActivity. It then reports the open to JPush inside a try/catch for JSONException. It never finishes itself, and it has no content of its own, so it lingers underneath as a blank screen. The simplest fix is to call finish() at the end of that handling, after the catch block. That way it runs whether the JSON parses or not, and a malformed payload also doesn't leave a dead screen. Making it finish only on success would still strand users on bad payloads, so I'll close it unconditionally. The class comment should be updated to say it closes itself.

For the test in PushMessageTest, I'll log in as Shop.MEMBER and open MiActivity with a type 2 payload through Screens.open. I'll assert two things: the next started activity from the tapped activity is DepositRecordNewActivity, and tapped.isFinishing() is true. Together these pin down both the routing and the cleanup.